The left menu stops refreshing when the profile fetch returns a read or unread received-message count that is not a plain number, such as an empty value. The pending-message total should still compute, treating bad counts sensibly, so the menu panel redraws.

Right now, after a fetch that is not a photo update, the menu sets Constants.COMM_PENDING_COUNT to Integer.parseInt of COOKIEINFO.MESSAGEREADREC plus Integer.parseInt of MESSAGEUNREADREC, then calls displayLeftMenuData. If either field is null, blank or otherwise non-numeric, parseInt throws. The surrounding catch swallows it, so the count keeps its old value and the panel is never redrawn. The dashboard reads the same cookie counts, so I'd rather route both screens through one lenient parser, DashboardFragment.parseCount, than wrap each call in its own try/catch here.

That helper probably maps unparseable input to zero, so a bad read count should not hide a valid unread count. I still need to check that it trims whitespace and handles null. A test should pin down that "2" and "4" still give 6, and that an empty or null value on one side still yields the other side's count and triggers the redraw.